The device-registration update submitter, and several similar sync callbacks, declare their return type with an unclear placeholder type, fc8. In fact they return an RxJava Single. Readers cannot tell what these callbacks produce or how they compose. The signatures should name the real reactive type, Single, so the code reads and type-checks against the actual library.

UpdateSubmitter extends zl4 and implements Function1 from DeviceRegistrationRecord to an fc8-wrapped record. Its invoke reads a token from AutoSyncManager's token source and calls into DeviceRegistrationRepository. The fc8 name hides that the value is a single-shot reactive result. Sibling callbacks such as CreateSubmitter, the posting and comment pushers, and the instruction uploaders use the same alias. DisclaimerGate uses fc8.v where Single.just is meant. So the cleanest fix is to import io.reactivex.Single and replace fc8 everywhere, not to add a wrapper or leave an alias.

Here that means the zl4 type argument, the Function1 result type and invoke's return type. The body's logic, including the enabled flag that counts as true only when the stored value equals true, stays as it is. Probably the repository's update method already returns Single. If it does not, it still needs a look so the return compiles. The main check is that everything compiles and that the sync chain still receives the updated record from the repository unchanged.